The make-friend service interface cannot be read or maintained in its current form. Its return type and every request annotation come from packages with unclear, meaningless names, so nobody can tell from the file which endpoints are GET or POST, which values are query parameters and which are form fields. The interface should declare its endpoints in the standard, recognisable RxJava and Retrofit terms the rest of the networking layer is moving to. Every path, parameter name, parameter type and HTTP behaviour must stay exactly as it is, so existing server calls keep working.

Right now MakeFriendService returns a type called mjaaajjaajjm from an import with an unclear name. Its methods carry annotations named mjmjjmmjaa_2, jamaaajajjm, jaaajajmjma_2, jajajjjmja and maajaamjmmm_2. From how they are used the mapping is clear enough. mjmjjmmjaa_2 always takes a path and sits alone on read-style endpoints such as "/v1/home/recommend-lists", so it is GET. jamaaajajjm takes a path and is used for follow, praise and sign actions, so it is POST. jaaajajmjma_2 appears only directly above jamaaajajjm on methods whose parameters use maajaamjmmm_2, which makes it FormUrlEncoded and maajaamjmmm_2 Field. jajajjjmja sits on parameters of the GET methods, so it is Query. The return type is wrapped by scheduler calls in the companion API class, which fits io.reactivex.Observable.

The problem is legibility, not behaviour. A reader cannot check an endpoint against the server contract without decoding these names in their head. The sibling ApiService and ContentApi interfaces are being moved to the same real names at the same time, and MakeFriendService should match them. I want a one-for-one rename: each annotation becomes its Retrofit counterpart from retrofit2.http, the return type becomes Observable, and no path string, key or Java parameter type changes.

I could wrap or alias the odd names instead of replacing them, but that keeps the confusion alive and adds an extra layer. Since the mapping is one-to-one, a direct replacement of the imports and their uses is the smallest honest change. It also leaves the method signatures that callers rely on unchanged, apart from how the return type is spelled.

Several details need care. RiceDayGift posts to "/v1/task/rice-sign" with no parameters and no form-encoding marker today. It must stay a plain POST, because Retrofit rejects a FormUrlEncoded method that has no Field. postFollow sends an int[] under the key "to_user_id[]" as a Field. Retrofit expands arrays into repeated form entries, so the bracketed key has to stay character for character. getFollowPageInfo is overloaded, once without arguments and once with a page Query, and both must keep the same path. cancelPraiseDynamic returns a raw BaseNewRespBean, and I should keep that rather than tidy it, since tidying it would change the type callers see. getMoreUserList and getSelectGoddess send "pid" as a String and as an int respectively, and both must stay that way.

The companion MakeFriendApi class needs its imports and return types switched to Observable as well, along with its scheduler references. The operator calls it chains on the service result still need a look to make sure they resolve against the new Observable type. Other interfaces built through ServiceManager's getServiceWithDefaultUrl probably need the same treatment, and I should grep for any remaining uses of the old import names once I'm done.

A test should build a Retrofit instance with an RxJava call adapter against a mock server and call representative methods. It should confirm that getRecommendUserList issues a GET with page as a query parameter, that postFollow issues a form-encoded POST with repeated "to_user_id[]" entries, and that RiceDayGift issues a bodyless POST. It should also instantiate the whole service with validateEagerly enabled, so that any misapplied annotation fails fast during method parsing.